The business-card recognition request still goes over plain HTTP, while the rest of the app's production traffic already uses HTTPS. Card scans should reach the recognition service over HTTPS, so the payload and account parameters travel encrypted and the request is not refused by cleartext policies.

`MBRetrofitClient` holds two endpoint constants. `BASE_URL` points at an https host when `BuildConfig.DEBUG_MODE` is off. `CARD_URL` is hard-coded with an http scheme, with the user and pass query parameters in the string. Every card scan that uses this constant therefore goes out unencrypted. On newer Android versions it is probably also refused unless some cleartext exception allows it. I want to change only the scheme to https and keep the path and query string exactly as they are. I am not adding a network-security-config exception for this host, because that would keep the traffic in cleartext and only hide the symptom.

I assume the service answers TLS on the same path, and I need to confirm that before relying on it. I also need to check where `CARD_URL` is consumed and whether any cleartext allowance was added just for this host, since that could be dropped afterward. A test should confirm that the scan request goes out with the https scheme and that a card image still comes back as a parsed VCF result.